The navigation drawer layout code sets vertical centring on its text rows by writing the raw integer 16 into the layout params' gravity. It does this for the header title row, the account, upgrade, settings, about and help labels, and the shared row builder. One comment explains that 16 means centre-vertical. The rest carry no explanation, so a reader has to know Android's gravity bit values to follow the layout. The drawer should express these settings by their platform names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this drawer view every text label is placed with a fresh LinearLayout.LayoutParams of wrap content by wrap content, and its gravity field is then set to the literal 16. The header's title row does the same with match parent by wrap content. There is one comment on the title row saying 16 is Gravity.CENTER_VERTICAL, and another on the account label saying it centres the label beside the icon. The upgrade, settings, about and help labels, and the generic row builder near the end, assign 16 with no explanation at all. The file imports no Gravity class today, so nothing in it ties the number to a meaning.

The cause is simple. The layout is built in code, the integer constants are written out inline, and nothing names them. Nothing behaves wrongly. The cost is in reading and in editing: anyone changing the alignment would have to look up gravity bit flags, and a wrong number would compile without complaint. The same pattern shows up in the sibling views. The banner uses relative-layout rule numbers and SDK version 21. The toolbar uses gravity values such as 8388627, and the loading dialog uses -1, -2, 17 and a window feature of 1. So this is one part of a wider cleanup toward platform constants.

The fix is to import android.view.Gravity and replace each 16 with Gravity.CENTER_VERTICAL. That constant equals 16, so the result is exactly the same. I could have added a local helper to build a "centred wrap-content label" params object, since the pattern repeats about six times. But that changes structure, not just naming, and the neighbouring views are getting straight constant swaps, so I stay consistent with them. I also considered a private static final field in this class. I reject it, because the platform already names the value, and a second name would only add indirection.

For comments, the one on the title row that exists only to decode the number loses that part. I keep the half that explains intent, that the row is centred against the logo's height. The account label's comment already describes intent and stays as it is. I add no new comments to the other labels, since the constant now speaks for itself. I make sure I do not touch the match-parent and wrap-content helpers from CustomLayoutPropertiesKt, the row's own layout params, or anything else in those hunks.

There are no real edge cases, because Gravity.CENTER_VERTICAL is a compile-time constant with the same value. The one subtlety is that LinearLayout.LayoutParams.gravity is the child's layout gravity within its parent row, not the text gravity inside the TextView. The swap keeps that meaning, and I should not drift into calling setGravity instead. The new import has to go in alphabetical position next to the other android.view imports. I should also check the rest of this file for any other bare gravity or layout numbers that belong in the same sweep.

Testing can be light. A layout test or screenshot test of the drawer should show each label still vertically centred beside its icon, and the header title still centred against the logo. A unit-level check could build the view and assert that each text view's LinearLayout.LayoutParams.gravity equals Gravity.CENTER_VERTICAL. That pins the value against any later accidental change, for example to Gravity.CENTER.